The region list adapter still uses types and calls whose names are unclear: a short HTTP client class, a connection-spec type and cipher-suite constants with unreadable names, a region model read through getTitle and getDrawableId, and getter and setter preferences that no longer match the rest of the app. The region chooser dialog now hands out country items and uses readable library names. The adapter should do the same and keep every behavior: the "Best" and "Random" entries, the check mark, and the saved selection. Until then the code is hard to read and does not fit the dialog.

Today the adapter holds a list of Region objects and prepends two placeholders, "optimized"/"Best" and "random"/"Random", each time addRegions runs. On bind it reads the title and drawable from each region and compares the region's id with LampPreferences.getSelectedRegion. A click saves the id through setSelectedRegion, or for "random" saves the concrete region that was drawn, and then posts the selection to the listener on the main handler. The constructor sets up an HTTP client. On API 21 and later it creates one directly. Below that it takes a modern TLS connection spec and, if its cipher-suite list lacks one suite, copies the list, adds that suite, and builds a client limited to that spec. Every type involved has an unclear name: x, l_2, i_2, and chained calls that are all named a.

The need comes from the surrounding code. RegionChooserDialog now uses okhttp3 types by their real names and declares its own RegionSelectListener in terms of CountryItem. This adapter's OnRegionSelectedListener still passes a Region, so the dialog, which implements that interface, no longer lines up with it. The fix is to move the adapter to the same model and the same library names, not to convert between the two region types at the boundary. A conversion layer would keep a second model alive only to be translated straight away.

For the HTTP part I map each unclear call to its plain library meaning. The default constructor becomes new OkHttpClient(). l_2.g becomes ConnectionSpec.MODERN_TLS, and a() on it becomes cipherSuites(). The missing suite becomes CipherSuite.TLS_AES_128_GCM_SHA256. The builder chain becomes ConnectionSpec.Builder(...).cipherSuites(...).build() and OkHttpClient.Builder().connectionSpecs(...).build(). The control flow stays exactly as it is. The list is copied before the add, so the spec's own list is never changed. Only the API 21 check picks the path. The local is still called tlsVersions, although it holds cipher suites. I update its comment so it names cipherSuites() and leave the variable name for a later cleanup.

For the model, CountryItem's id, name and flag resource take the place of Region's id, title and drawable. So getTitle becomes getName and getDrawableId becomes getFlagResId, and the placeholders are built with the same three arguments. I still need to confirm that CountryItem has a constructor taking id, name and drawable id in that order. The preference calls become getCurrentCountry and setCurrentCountry. I need to check that LampPreferences offers those and that they use the same stored key. If they don't, a selection saved before the update would stop showing its check mark.

The edge cases to keep are the ones the comments already describe. "Best" is stored as the literal "optimized". "Random" never gets stored as "random" and is always stored as the id that was drawn. The check mark uses INVISIBLE so rows don't shift. Calling addRegions twice still adds a second pair of placeholders. None of this logic changes; only the types move. Every caller of addRegions and every OnRegionSelectedListener implementation has to pass and accept CountryItem, and the dialog is the obvious one.

A test should pin down a few things. After addRegions, positions 0 and 1 hold the "optimized" and "random" entries and the caller's items follow in order. Binding shows the check mark only on the row whose id matches the current-country preference. Clicking "Best" stores "optimized" and passes that placeholder to the listener. Clicking "Random" stores and passes a real region from the list, not the placeholder. Clicking a normal row stores that row's id. A test should also confirm that MODERN_TLS's own cipher-suite list is unchanged after an adapter is built on the pre-21 path.